The countdown badge view, like several other views and helpers in the app, sets text units, gravity, drawable shape and layout sizes with bare numbers such as 2, 17, 0 and -2, leaning on comments to explain them. This is hard to read and easy to get wrong when edited. I want these calls to use Android's named framework constants, with the badge looking and behaving exactly as it does now.

In CountdownBadgeView, the label TextView gets its size through setTextSize(2, 12f), is centered with setGravity(17), gets a GradientDrawable whose shape is set with setShape(0), and is added with new LayoutParams(-2, -2). Each of these literals is a framework constant in disguise: COMPLEX_UNIT_SP, Gravity.CENTER, GradientDrawable.RECTANGLE and ViewGroup.LayoutParams.WRAP_CONTENT. The values are compile-time equal, so switching to the names changes no runtime behavior. It only makes the intent visible in the code instead of in comments that can drift from it. I am sweeping the other presenters, dialog and player helpers the same way, replacing visibility 8/0, orientation 0, gravity 80 and 8388611, dip unit 1 and soft input mode 16 with their named constants.

Here I need to import TypedValue and Gravity. ViewGroup is already imported. The badge's own params, built from -2, -2 and 8388691, still use raw numbers and probably deserve the same treatment. Its comments ("Unit 2 is scaled pixels", "Gravity 17 centers…") become redundant and could be trimmed. There is nothing new to test in logic. A check that the badge still wraps its text, centers it and draws a rounded rectangle, say through a layout or screenshot comparison, is enough to confirm nothing moved.